The voice room screen opens with its views bound, but nothing behind it works yet. It cannot enter or leave a room, show who is on the mic seats or in the room, let someone go up to a seat, move a user to a seat, or take a user off the mic. The client needs to reach the server's room endpoints so the room can actually be joined and managed by host and guests.

Right now the Retrofit interface ends with pay_success, and none of its calls touch a voice room. The room activity is being wired up. It reads the host uid from the intent, falls back to the signed-in user's id, and creates the Agora engine. To fill seats and list users, it needs server calls to go with the audio engine. The response beans (EnterRoom, Microphone, RoomUsersBean, UpVideoResult) are being given fields for seat users, nicknames, avatars and online count, so the endpoints must return those types.

I'm following the existing pattern. Each endpoint is a @FormUrlEncoded @POST under "api/..." that returns an Observable. CommonModel gets a thin wrapper for each one through obtainRetrofitService, the same way pay_success is done, and the activity calls the model, not the service. Every call is keyed by the room owner's uid. upEditVedio also takes the seat position and the target user_id, and xiamai takes the user_id to remove. The names upEditVedio and xiamai are unclear, but they must match the server paths exactly, so I keep them as they are. Quit, edit-seat and remove-from-mic only need success or failure back, so those that carry no payload return BaseBean. The rest return their own beans.

Field names have to match what the server expects: uid, position, user_id. position is sent as an int. A test should check that each method posts form fields to the right path with those names, and that the JSON deserializes into the nested Microphone.DataBean.MicrophoneBean list with nickname and headimgurl filled in.